The refresh hook in the request-fragment base class is being renamed across the hierarchy. The list fragment must follow the rename so that pull-to-refresh still scrolls the list back to its start position and reloads data, rather than failing to build or bypassing the base behaviour.

Right now BaseListFragment overrides refresh() from BaseRequestFragment and forwards it to refreshWithScroll(true). That method scrolls loadMoreRecyclerView to getScrollPosition() when scrollToTop is set and the view is not null, then calls super.refresh(). onRefresh() logs through DebugLog when it is enabled and then calls refresh(). Once the parent's hook takes the new name, the @Override here no longer compiles and the super call points at nothing. Without the annotation it would be worse: the method would quietly become a separate one that the base class never calls.

So I rename the override, the super call and the onRefresh() call site together. I could keep refresh() as a thin alias, but then there would be two entry points, and subclasses that override the old name would probably stop being called without any error. I still need to check subclasses and callers elsewhere that override or call refresh(). A test should confirm that onRefresh() scrolls to getScrollPosition() and triggers the parent request, and that refreshWithScroll(false) reloads without scrolling.